The composable lambdas return the unit value through `xa.o_2.a`, an unclear name. That hides what they return and may not match what the Kotlin runtime expects from a lambda's unit result. They should return the standard Kotlin `Unit` singleton, so the return value is plain to readers and agrees with the runtime.

In this file, `CacheClearItems` implements `lb.o_2`. Its three-argument entry point switches on `kind`, calls `render` with the lazy scope, the composer and the changed flags, and returns `xa.o_2.a` from both paths. That value is meant as the unit result, but the name does not say so. Other lambda classes in the project do the same, some returning it directly and some holding it in a local named `unit` before returning. So I am making the same swap in many files. I am switching to `kotlin.Unit.INSTANCE` and not keeping a local alias, because callers of these lambdas probably compare against or expect the real `Unit`.

Only the return value changes here. The call to `render` and the `kind` dispatch stay the same. Here that means adding the `kotlin.Unit` import and returning `Unit.INSTANCE` in both places. In files that import `xa.o_2` directly, that import also has to go. I still need to check whether anything else refers to `xa.o_2`. A test should confirm that invoking the lambda for kind 0 and for any other kind returns `Unit.INSTANCE`, and that `render` still runs once.